Several names in the animal and renderer code say something other than what they hold. In Buffalo, mLastTimeChangedTex stores the absolute X translation at the last texture swap, not a time. Readers get misled, so rename it to describe its real content. Behaviour must not change.

Right now Buffalo.ChangeTex reads the actor's X translation and flips between the two textures when the absolute X has moved more than 0.105 from the stored reference. It then stores Math.abs(Xtr) as the new reference. That reference field is called mLastTimeChangedTex, but it never holds a time. It holds a position. Anyone tuning the swap rate would probably look for a timer that isn't there. I'm renaming it to mLastTexChangeX so the name says "X at last texture change". I'm only changing the name, not the logic. The two-sided comparison, which is effectively an absolute-difference check, could be written as one Math.abs call, but that is a separate edit and I'm leaving it alone.

Chicken and Sheep have the same field with the same meaning, so they get the identical new name for consistency. While I'm at it I'm fixing nearby misleading names elsewhere. Chicken's constructor parameter is called mSheepAct, and Pig reads a Y translation into a local named Xtr. Bird has passed_time and yJump, which hold the X and Y translations. The renderer's offset parameters need clearer names, and in MessageConsole, two field names end in what is probably a non-Latin "с", which I'll make a plain "c". Because the field is private, nothing outside the class should reference it, but I'll still compile to confirm. A test should pin the swap sequence for a given run of X values, so I can see it is unchanged.